On the merchant map's screening screen, picking a client form such as 协议 does not reach the map request: the reloaded map still sends the old or empty form, so the map ignores the chosen filter. The next map load should ask for the picked form, just as it already asks for the picked level.

In HospitalAndOtcMapActivity, the map request builds its "genre" field from searchData.get("genre") concatenated with an empty string. So it sends whatever sits in searchData, not what the user just chose on the screening screen. The picked form is probably kept in a separate genre field on the activity, and that field never reaches the request. Values from the outer filter view (screenValue) are applied afterwards and override same-named keys. I still need to check whether screenValue can hold "genre" and overwrite my value. The fix is to put genre directly into the request in place of the searchData lookup. I prefer that to copying genre into searchData, because searchData feeds other fields and the assignment point is unclear. One edge case needs a look: what genre holds before anything is picked, so the default request stays sensible.

For the test, I extend the existing merchant-map screening test rather than writing a new one. After choosing 全部 for level, it clicks client_status, picks item 1 (协议) from the latest AlertDialog, and confirms. It then asserts that the next phone/client/map request carries level "" and genre "1". I update the test's doc comment to match.